Some parameter and local names in Froke_Makeup_Edit_Activity are hard to read. onActivityResult takes plain i, i2 and intent, and the save code holds the ".jpeg" suffix in a variable called getExtention. Rename them to clear names so the code is easier to maintain, and leave behaviour unchanged.

In onActivityResult the parameters are named i, i2 and intent. The check for the text screen's result therefore reads as i == 200 && i2 == -1, and nothing in the code says which value is the request code and which is the result code. The comment above it explains this, but the names should carry it too. I'll use requestCode, resultCode and data, which match the Android framework's own names for this override. The call to super and the condition keep the same values, so nothing changes except readability. I'm keeping the bare 200 and -1 literals as they are, since the comment already explains them.

In the save block, the local getExtention reads like a misspelled getter. It becomes extension, and it still feeds util.FileNameFormatter.concat with the timestamp, so the file name comes out the same. Other files are getting the same kind of cleanup, for example file/file2 becoming directory/imageFile and clearer names in FilePathBuilder, so these names stay consistent with them. The only check needed is that the code compiles and that the saved file names and the result handling behave exactly as before.